The dialog builder used across the app has had its methods renamed into one shared vocabulary, and the regular transfer screen still calls the old names, so it no longer builds against the current dialog API. The screen's dialogs should keep working as before: the save and update error dialogs, the delete result dialogs, the save and update success dialogs with their follow-up when closed, and the template-name prompt shown before a first save. This matters because regular transfers cannot ship while this screen fails to compile against the shared dialog component.

Today the fragment builds every dialog through `CustomDialog.builder`. It uses calls such as `setMessage`, `setColor`, `setResult`, `setTitleAndSubtitle`, `setOnOkClick`, `setPositiveButton`, `setNegativeButton` and `setInput`. The builder now uses a different set of names, and the sibling screens (the transfer result, P2P, mobile payment and regular mobile create fragments) are moving to it at the same time. So I need this fragment to use the same vocabulary, and I want to keep the mapping identical to theirs so the call sites read alike.

The translation is mostly one-to-one. `setMessage(message)` becomes `setBody(message)`, and the tinted error colour goes through `setTitleColorRes`. I see that the mobile create screen also moves its error colour from the body colour onto `setTitleColorRes`, so I follow that for the update and save error dialogs. I still need to check whether the old `setColor` tinted the title or the message text, because that decides whether the look changes at all. The delete result dialogs in `showProgress` and `hideProgress` switch from `setResult(res, flag)` to `message(res, flag)`, which is the form the P2P screen uses. The success dialogs use `setTitleAndBody(title, subtitle)`. Here the subtitle is null whenever `savedDate` is null, so I should confirm that the builder accepts a null body without showing an empty line.

For the success callbacks I pick `setDismissListener` over `setPositiveAction`. The mobile create screen wires its finish actions to the positive action, but the handlers here are `onUpdateSuccessDismissed` and `onSaveSuccessDismissed`. Running them on dismiss covers the user closing the dialog without pressing OK. Whether the old `setOnOkClick` also fired on back or outside tap still needs a look, because if it did not, the new wiring fires the callback in more cases. The name prompt becomes `setPositiveText`, `setNegativeText`, and `setInputAndConfirm(name, hint, this::saveTemplateName)`. It is followed by `setExtraAction(null)`, which matches every other input dialog in this set. What that call does is unclear from the name alone, probably clearing a third action, and I keep it for consistency rather than guessing.

Nothing else in this fragment needs to change. A test should confirm that the name prompt is pre-filled with `transferModel.getName()`, shows the `regular_name` hint, and passes the entered text to `saveTemplateName` only when the model has no id. It should check that closing each success dialog calls its dismissed handler exactly once, including when the date is null. It should also check that the error dialogs show the given message with the fail colour on the title.